When the selected playback quality has no URL, the player falls back to another quality, but it ends up on the last available one. It should use the first quality in the list that has a URL, so the fallback lands on the earliest usable quality.

In CartoonPlayingManager, the code looks up the URL for dataSource.qualities[playIndex] in urls. If that is null, it loops over every quality, assigns each URL to url, and for each non-null, non-empty URL sets this.playIndex to that index. The loop never exits early, so playIndex ends up on the last quality that has a URL, while url ends up holding whatever the last quality in the list maps to. The comment above the loop describes this. What I want is the first match, so adding a break right after playIndex is set is the smallest fix, and I will rewrite the comment to say the loop stops at the first match.

There is one edge case. If the final entry in urls holds an empty string, the loop still assigns it to url while leaving playIndex unchanged. With the break, any earlier valid match is kept, but when nothing matches, url can still end up empty. That behaviour should get a separate look in the code that runs after the loop. A test should cover a missing current quality with two later valid qualities and expect the earlier one's index and URL.